Embedded strings such as log tags and log messages are decoded through two different helper entry points, `StringDecoder.decode` and `StringDecoder.decodeToString`, depending on the file. `ActivityResumeWatcher` and several other classes use one spelling and the ad wrappers use the other. I want every call site to use one shared decoding helper. Each tag and message must come out exactly as it does today.

Today `ActivityResumeWatcher` builds its `LOG_TAG` companion field with `StringDecoder.decode`. It builds the `Logger2.d` tag and message arguments the same way: when the resume callback fires, after `registerActivityLifecycleCallbacks`, and in the catch block, where the decoded text is joined with `e.message`. Other classes do the same thing through `StringDecoder.decodeToString`, among them the AppLovin native ad wrapper. `PageCacheManager2`, `TaggedValue2`, `ReflectiveInvoker` and `BibleChapterFragment` use `decode`. Having two names for one operation is the problem. I would rather route everything through a single `XorCipher.decodeToString` than pick one of the existing `StringDecoder` methods. That gives the project one place that owns the operation and one obvious name to reach for.

I keep every argument and every call shape as it is. The `+ e.message` concatenation, the `@JvmField` on `LOG_TAG`, and the `isAllowedFor`/`isAdAllowed` gating stay untouched. The only thing that changes is which helper produces the string. This only holds if the new helper gives byte-for-byte the same output as both old methods for the same input pairs, including the empty-array case. A unit test should pin that down by comparing the old and new helpers across sample inputs, and by checking that `LOG_TAG` values are unchanged. The remaining `StringDecoder` call sites across the project need the same migration. Once none are left, `StringDecoder` can probably be removed, but I still need to check for other users first.